After customers are added to or removed from the customer list, tapping a row, its call button or its "more" button sometimes acts on the wrong customer. The reported position is stale. Each tap should report the row's current position, so calling or editing hits the intended customer.

Inside onBindViewHolder, when mListener is set, three click handlers go on each row: one on itemView, one on iv_call and one on iv_more. Each handler captures the position parameter passed to the bind call. RecyclerView does not rebind a row when items are inserted or removed around it, for example after notifyItemRemoved or notifyItemInserted. The captured value then stops matching where the row sits, and the listener gets a wrong index. The fix is to ask the holder for its position when the click happens. I'll use holder.getLayoutPosition(), since that matches what the user sees on screen.

The handlers still pass holder.itemView, not the tapped view, and they are still attached only if a listener exists at bind time. I'll update the comment to cover the position change. getAdapterPosition is another option, but it can return NO_POSITION while a change is pending, and callers probably don't check for that. The callers of onItemCall and onItemMore still need a look to confirm they index the same data list. A test should remove an earlier item and then tap a later row, checking that the reported position matches the row's new index.